The all-time winners screen keeps showing the first list it receives. When a later response arrives, for example after the view is recreated or the data reloads, the list on screen does not update. Each response should replace what is shown. A failed request after the user leaves the screen should not crash the app.

Right now `initUI` builds the `WinnerAdapter` only while `adapter` is null. The first response sets up the `RecyclerView` and every later one is dropped from the visible list. If the fragment's view is recreated while the fragment instance survives, `adapter` is already set. The new `rootView`'s recycler then never gets an adapter at all, which is probably the worst case. I could keep the adapter and push new data into it, but I'm not sure `WinnerAdapter` has a method for swapping its data. So I'll build the adapter for each response and attach it, along with a layout manager, to the recycler in the current `rootView`. That is simple and always binds to the live view.

The `failure` callback calls `Toast.makeText(getActivity(), ...)`. If the response comes back after the fragment is detached, `getActivity()` is null and the toast can crash. I'll guard it with a null check and keep `whorlView.stop()` as it is. The success path probably deserves the same guard, but that still needs a look. A test should check that a second response replaces the visible list, and that a failure after detach does not throw.